The list adapters that bind order goods rows, such as the quality-guarantee goods list, call the shared ViewHolder through opaque method names like OooOOO and OooOO0o. It is hard to tell which call sets text, loads an image or hides a view, so reading and changing these adapters invites mistakes. The calls should read plainly while every row looks and behaves as it does now.

In this adapter, convertView casts the item to OrderGoodsEntity. It loads the goods image into iv_goods_avatar with a placeholder, then fills the name, the spec with the 规格： prefix, the quantity run through PriceFormat.formatPlain, and the 质保期限 date range. It does all of this through OooOO0o and OooOOO. Their meaning can only be guessed from the arguments: an image URL plus a drawable, or a view id plus a string. The same unclear names appear across the sibling adapters, so the fix is a shared rename, not a local wrapper. I am using setImageUrl for the image call and setText for the text calls. Elsewhere the same holder calls map to setVisible, setEnabled, setOnClickListener and getView.

This is a naming change only. The format strings, the formatPlain call and the arguments stay exactly as they are, so rendered rows should not change. The ViewHolder has to expose these names, and every caller across the project has to move over together, or the build breaks. OrderGoodsAdapter, both order-detail adapters and OrderCarGoodsAdapter change alongside this one, and any remaining caller still needs a look. A test should bind one entity and check that each view gets the same text and image it got before.